The special-training screen lists every question type in a level's papers, including types that appear only on paid pages. Non-paying users then see types like A2's 口语题 that they cannot open. The list should show only question types found on the papers' free pages, which every user can open.

Right now the special training grid builds its type list from every question in the level's papers. For the demo data that gives DELE A2 four types, with 语法题 at position 2, and DELE B1 two types, 词汇题 and 翻译题. Some of those types, such as A2's 口语题 and probably B1's 翻译题, occur only on paid pages, so a user without access taps into something they cannot use. I want to collect types only from the free pages. That seems better than listing everything and locking entries per user, because the free pages are the part every user can open.

This probably means changing the query or aggregation that feeds `special_grid`. The ordering of the remaining types has to stay stable. The test should pin three types for A2 with 语法题 now at index 1, and exactly one type, 词汇题, for B1. The rest of the flow still has to work: tapping that type opens `ExamNormalSubjectActivity` with its questions.